The app's rating prompt on the main screen appears on launches and elapsed days alone, so it can reach people before the app has done anything useful for them. It should appear only once users have made several confirmed switches of a device's power or preset (scene). Asking after real success is more likely to earn a good rating.

In DeviceController, the write-confirmation path stores the confirmed values in mValues, calls logAnswers, and notifies every DeviceListener through onWrite. Nothing there records how many actions the user has completed. SmartControlActivity needs that count to decide when to offer the rating prompt. I am counting in this shared confirmation spot, not inside the activity's listeners, because a confirmed write is the real proof of success. It also covers every controller, even ones no activity is currently listening to.

Only "power_state" and "scenes" count. Other properties, such as "color", do not. I increment Constants.PREF_KEY_SUCCESSFUL_ACTION_COUNT_KEY in the default SharedPreferences from mContext and use apply() so the UI thread is not blocked. The activity side probably still needs a look: it must read this key and require 3 or more. A test should pin down the threshold. Two power switches plus one color change should show no prompt. A later scene change, followed by a resume, should bring it up, with the rating library's own conditions already met.